The action dispatcher still reads app state and the local cache under old field names that no longer match the current state model. It compares series and movie rail scroll positions, checks the sync-in-progress flag, reads the playlist groups panel, the catalog source list, the stored accounts and the settings-sourced hidden categories under names the model no longer uses. The rail values are really a first visible index and a scroll offset, not a start and an end. The dispatcher should build again and read each value under the name that says what it holds, with no change in behaviour.

Today `ActionDispatcher3` refers to state fields that have since been renamed in `AppUiState` and in the local cache. The series rail handler loops on the state flow and builds a new state only when `seriesRailStart` or `seriesRailEnd` differs from the incoming values. The movie rail handler does the same with `movieRailStart` and `movieRailEnd`. The playlist group action refuses to run while `backupInProgress` or `syncInProgress` is set, then reads `playlist`. Provider selection reads `providers`. The per-account job loop walks `localCache.accountState.accounts` and filters `localCache.sourcedCategories`.

The state model now stores the rail position as a first visible index plus an offset, so "start/end" was misleading. The offset is not an end bound. The sync flag is specifically the Google sync flag, and the cache exposes stored accounts and the settings-sourced hidden categories under names that say so. The groups panel is now typed as `RecordingInfo`, which extends `PlaylistInfo`, and `PlaylistInfo` carries groups, message, updating and loading. So the `PlaylistInfo route` local in the dispatcher should still type-check against `playlistGroups`. I want the dispatcher to use the new names directly.

I could add compatibility aliases on `AppUiState` that keep the old names alive, but that keeps two names for one value and hides the meaning the rename is meant to show. Renaming the reads in place is smaller and leaves one source of truth. I am leaving the local parameter names (`start`, `end`, `i`, `state`) alone for now. The movie handler's `state` local is a confusing name, but that is cosmetic and separate from this fix.

Behaviour must stay exactly the same. The rail guard still copies only when either value differs. Equal values leave the current state as it is, so no new state is built. The backup/sync refusal still needs both flags clear. Account keys with no matching account are still skipped without launching a coroutine. Provider selection still sets `providerSelectionDirty` before branching on the ordinal. I also need to confirm that `AppUiState` and the cache type really expose these fields with the same types. Other dispatchers or screens probably still use the old names and need the same sweep.

A test should set a series rail position equal to the current one and check that the dispatcher builds no new state, then set a different index or offset and check that it does. The same pair of checks applies to the movie rail. It should show that the groups action is refused while the Google sync flag is set, and that the per-account filtering draws from the settings-sourced hidden categories.